The PIN dialog's card wrapper is named MenuContentLambda, although it has nothing to do with menus. Readers following the PIN dialog's kind-0 path are misled. It should be renamed to say plainly that it draws the PIN dialog's card, with no change in behaviour.

When kind is 0, PinDialogContent fills the screen with a centred Box. It passes a remembered composable lambda built from MenuContentLambda(title, state, viewModel, 1) as the box content. That class is the card around the dialog's column: its own doc comment says it holds a PinDialogContent of the same kind. But the name suggests menu content, which confuses anyone tracing the dialog. Renaming the class to PinDialogCard fixes that at the source, so I don't just add a comment. The kind field's doc in PinDialogContent names the class too and needs the same update.

Nothing else changes. The arguments, the key -1074613626, the flags 54 and 3126, and the centre alignment stay as they are. I'll still search the project for any other reference to MenuContentLambda, since a missed one breaks the build. A test only needs the PIN dialog to render and behave exactly as before.